When I type a keyword into the account search box, the recent-contacts list on screen often fails to update. Stale or non-matching rows stay visible, or the rows don't refresh until something else redraws the list. This shows up most on devices where filtering takes longer than a frame. Searching should reliably show only the contacts that match, and clearing the keyword should bring back the full list.

Today `performFiltering` in the adapter's `Filter` does all the work and leaves `publishResults` empty. It clears the shared `mSearchList`, fills it with matches, and hands that same list back as `filterResults.values`. Then it clears and refills the adapter's `getData()` right there. But `performFiltering` runs on a worker thread, so the adapter's backing list is mutated off the main thread. Nothing calls `notifyDataSetChanged`, so the RecyclerView is never told. If a layout happens after filtering finishes, the adapter's data is right, but the visible rows can still be stale. Also, because `mSearchList` is shared, a later run overwrites the list an earlier result points at.

My fix is to keep `performFiltering` pure. It will return a fresh `ArrayList` copy of either `mSearchList` or `mLastList`, the latter for an empty keyword. `publishResults`, which runs on the main thread, will replace `getData()` and call `notifyDataSetChanged`. The cast needs `@SuppressWarnings("unchecked")`.

The test should not depend on Robolectric doing filtering and publishing at once. A shadowed `Filter` should filter on its own thread after a delay and then post the publish to the main looper. The test then checks that only 小张 and 小赵 appear among the laid-out rows for "139", not just in the adapter's data.